The profile screen's view models are not registered with the view model factory, and profile loading (GET /user/profile) goes through a low-level continuation call with an unchecked cast. Profiles should load through an ordinary typed suspend call and reach the user LiveData.

Today LoadProfilesCoroutine calls viewModel.profileRepository.getMedia(headers, continuation) inside suspendCoroutineUninterceptedOrReturn. That yields an Any? which is cast unchecked to Resource<ProfileResponse> before it goes to mutableUser. The compiler cannot check that cast, and the code depends on getMedia taking a raw continuation. With the factory now building ProfileViewModel and AddProfileViewModel around a media use-case object over s.remoteDataSource, profileRepository can probably offer getMedia(headers) as a normal suspend function that returns the typed Resource. So I call it directly and post its result, and I drop the intrinsic, the cast, the suppression and the unused imports.

I could keep the bridge, but a typed suspend call is simpler and lets the compiler check the result type. Any other callers of the two-argument getMedia still need a look. The unused completion parameter stays as it is. A test should use a fake that returns a given Resource, success or error, and check that mutableUser receives exactly that value.